When a file transfer's connection drops or a write fails partway through, the receiver treats the transfer as finished. The partial file is left on disk and looks like a completed download. Such an interruption should instead end the batch as stopped or failed, and the half-written file should be removed so users are not left with corrupt files that look complete.

In the receive loop, the IOException handler sets `finished = true`. To anything watching the receiver, a dropped socket or a failed write looks like a successful end, and the partially written target file stays where it is. The fix is to set `failed` and `cancelled` in that handler and delete whatever was written. That needs the target file in scope inside the catch, so I'll declare `outputFile` as a nullable `File` before the try and assign `transfer.targetFile()` to it inside. If the exception hits before that assignment, while the stream headers are being set up, the reference is still null and there is nothing to delete, so a null-safe call covers that case.

These flags are probably read from other coroutines or threads, so I'll mark `bytesReceived`, `finished`, `closed`, `failed` and `cancelled` `@Volatile` to make the change visible to them. I still need to check how callers react when `failed` and `cancelled` are both set, and whether `deleteFile` tolerates a file that doesn't exist or was never opened. A test should cut the socket mid-stream and then assert that the receiver reports failure, not completion, and that no target file remains.